In the editor report PDF generator, the font constant names do not match the sizes they hold. The bold font named for 12 pt is actually 14 pt, and the one named for 28 pt is actually 24 pt. Comments exist only to warn readers about this. Anyone adjusting the report layout could easily pick the wrong font or misjudge heading sizes. The VFX report generator has the same mismatch. Font names should state their real sizes so the comments can go. The PDF output must look exactly as it does now.

The generator defines several static iText Font constants. bfBold12 is built with size 14, Times Roman bold, black, and bfBold28 is built with size 24. Each carries a Javadoc comment saying the number in the name is not the size. bf18 and bfBold20 already match their sizes. bfBold12 is used in insertColumnHeadings, both for the "MC" cell when settings.checkMultiCam() is true and for each visible sheet column heading. bfBold28 is used in buildFilmTitle for the upper-cased film title. The problem is naming only. The rendered output is correct, but the names mislead.

There are two possible fixes. One is to change the sizes to fit the names, which would alter the appearance of every report. The other is to rename the constants to fit the sizes. Renaming is the right choice because the current look is presumably what users expect, and the warning comments show the sizes were deliberate. So bfBold12 becomes bfBold14 and bfBold28 becomes bfBold24, with the constructor arguments left as they are. Once the names are true, the comments add nothing and I drop them. Both constants are private static, so the references to update are inside this class. The two insertEditorCell calls in insertColumnHeadings and the one in buildFilmTitle are the places to change. I should still search the file for any other uses.

VfxReportGeneratorPdf declares its own private constants with the same wrong names and a similar warning comment. I apply the same rename there, in its insertColumnHeadings local variable and in its header title cell, so the two generators stay consistent. Nothing should change at runtime. A useful check is that the column-heading font reports size 14 and the title font reports size 24, both bold Times Roman, in both generators. A generated report should match one produced before the rename.